When a heart-rate watch band finishes sending its history, the collected records should be handed on as a concrete ArrayList. That is probably what the receiving side expects, so the end-of-history hand-off should not need casts or conversions.

In the FBKRECORD_DATA_OVER branch, the list of HeartRateWatchBandHistoricalDataListBean is declared as List but built with new ArrayList. It then gets the heart-rate bean, whose category is HeartRateWatchBandHistoryType.HeartRate and whose list is heartRateArray. The comment says only the 2-second heart-rate and 15-minute step beans go out through dataHistory. The receiver there probably takes an ArrayList, so the List declaration forces a cast or a copy where the list is passed on.

I'll change only the declared type to ArrayList. The object is already an ArrayList, so nothing changes at runtime. I could widen the receiving signature to List instead, but that reaches into a callback other code probably implements, so the local fix is smaller. The riding machine parser has the same pattern for its List<Short>, and I'll match it there. I still need to check the call site that consumes the list. A test should confirm dataHistory still gets both beans with their categories and arrays intact.